The vertical arrangement class uses placeholder names: it is called ArrangementStrategy and its arrange method takes a project-local DensityScale. It should be named and typed the way the Compose layout API names them, Arrangement.Vertical and Density, so the code reads against the real API and fits with the other code being renamed.

Today ArrangementStrategy implements VerticalArranger. It has a single constructor that fixes kind to 1, which its doc comment says means arranging from the top. Its arrange method takes a DensityScale, the total size, the child sizes and an output array, and switches on kind. DensityScale is being renamed to Density in its own interface, and another class's field is moving from an unclear type, androidx.compose.foundation.lazy.b, to LazyListState. So this class has to follow: I rename it to Arrangement.Vertical, change the arrange parameter type to Density, and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.Density.

I am only renaming, so the constructor body, kind, and the switch logic stay as they are, and positions should come out identical. A dotted name is not a legal top-level class name in Java, so compiling needs a look. Any caller still using ArrangementStrategy or DensityScale, including ArrangementHolder users, needs updating. A test should confirm that top arrangement positions are unchanged.